The skip checks in these composable lambdas call `composer.shouldExecute` with their two arguments in the wrong order. Each call passes the bit-0 flag first and the "flags differ from the unchanged value" comparison second, which probably does not match the method's parameter order. The call sites should match the method so that the code compiles and each group skips only when nothing changed and bit 0 does not force a run. The same mistake appears in many lambdas, and all of them should be consistent.

In cases 0, 1 and 3 and the else branch of this lambda, the call is `shouldExecute(intValue and 1, (intValue and 3) != 2)`. That puts an Int first and a Boolean second. The intent is stated in the comments: the body runs unless the masked flags equal the "unchanged" value and bit 0 is clear. If it does not run, `skipToGroupEnd` keeps the earlier output. `shouldExecute` probably declares the Boolean comparison first and the Int force flag second, so these calls have their arguments swapped. That is the cause. The expressions themselves are right.

I want the smallest fix. I keep both expressions exactly as they are and only swap their positions, giving `shouldExecute((intValue and 3) != 2, intValue and 1)`. I could change the method's signature to fit the callers instead. But the same pattern runs through many lambdas, including the TimePicker, MediaSettings, Attribution and SpaceView ones. Fixing the callers keeps the method's contract as it is and makes every site read the same way. The masks differ between sites: 3 compared to 2, 0x11 compared to 16, and 0x13 compared to 18. Each one has to stay paired with its own constant, so I swap only the order and never touch the mask or the constant. The comments describe the logic, not the argument order, so they can stay as they are.

After the edit, I still need to search the rest of the project for any `shouldExecute` call that keeps the old order. A build should confirm the types line up. A behavioural test should pin down four cases. With mask 3, changed = 2 skips the group, while 0, 1 and 3 all run the body. With mask 0x11, 16 skips and 17 runs.